The test helper that starts a game with a reachable named item accepts any sector where Benet walks up to the item. Reaching it does not prove he picked it up. Tests that rely on him holding it can then fail at random depending on the sector. The helper should only return a game where he actually took the item.

NewGameWithWayTo starts up to 25 new games as "Dash". For each, it looks up the named item with Named("Item", itemName) and returns the device as soon as WalkTo reports Benet got there. Sectors are random, so arriving next to the item does not mean the pickup happened. Something along the way may interrupt him, probably a sentry pulse, which other tests in this area also deal with. Callers then assume he holds the item when he doesn't.

The cheapest fix is to also check item.IsDeconstructing() after the walk. That fits the loop's existing pattern: if this sector doesn't work out, move on to another. Adding a new wait or retry inside a single sector would be more work. The doc comment should say "picks it up", and the null case still means none of the attempts succeeded. A test should pin down that the returned device always has the item being deconstructed. The number of attempts may need watching, because fewer sectors will now qualify.